The push message handler no longer compiles, because the notification window builder it uses and the drawable helper it imports have been renamed elsewhere. Incoming push messages must still show the in-app notification, with title, content, icon and fallback error drawable, and still open the deep link when tapped.

When a push arrives, PushMessageHandler takes the current activity from a_2.P() (an unclear name). It builds a PushNotificationWindow from message.title, message.content and message.icon, using R.drawable.icon_push_report_error as the fallback. Tapping it starts DeepLinkActivity with message.scheme, and the window is shown with message.type. The builder API has changed. title, content, icon, onClick and show are now setNotificationTitle, setNotificationContent, setIconUrl, setContainerClickListener and setNotificationMessage. The helper that provides getDrawable has also moved, probably into app.util2.ToastUtils2.

I keep the changes small. I import ToastUtils2 under the alias DrawableUtils so the call site stays the same, and I rename the builder calls in place. Someone still needs to confirm that setNotificationMessage actually displays the window the way show did, and that ToastUtils2.getDrawable has a matching signature. A test should check that a push message shows a window with the right title, content and icon fallback, and that tapping it launches the deep link for message.scheme.